The calendar reminder code in the start-server list, the new-game list and the game detail screen calls CalendarProviderManager and CalendarEvent through one-letter methods: a, b, c on the manager and b, e on the event. This is hard to read and easy to get wrong, because a is used for both adding and deleting and only the argument types tell them apart. The goal is for these calls to go through descriptive names, so that each call site plainly shows what it does. Reminder behaviour and result handling must stay exactly as they are.

In this fragment, addCalendarReminder adds the event through CalendarProviderManager.a(context, calendarEvent) and treats a return of 0 as success. removeCalendarReminder does three things. It gets an account id from c(context) and lists that account's events with b(context, id). It then finds the first event whose b() equals calendarEvent.b(), in the form "name(formattedId)", and deletes it with a(context, item.e()), where a return of -2 means failure. The list loader uses the same c/b lookup, and only when hasCalendarPermission() holds, to mark rows as reminded.

The problem is readability. The two overloads of `a` do opposite things, and `b` on the event and `b` on the manager are unrelated. A reader has to open the helper to see that `b()` on CalendarEvent is the description and `e()` is the id. I am giving the helpers meaningful names: obtainCalendarAccountID, queryAccountEvent, addCalendarEvent and deleteCalendarEvent on the manager, and getDescription and getId on the event. I could add thin wrappers that forward to the old names, but that keeps the confusing names around and doubles the API. Renaming in place and updating every caller in the same step is cleaner.

The change is a rename only. The return-code checks stay the same: 0 still means the add worked, and -2 still means the delete failed. The description string matching stays the same too, so reminders users already created are still recognised. This matters because existing calendar rows carry descriptions in the "name(formattedId)" format, and the matching code depends on it. The permission gate around the list query stays, and rows are still never reset to false.

The same calls are made in NewGameFragment and in the Kotlin GameDetailActivity, so those files need the same renames. CalendarProviderManager and CalendarEvent themselves must have their members renamed. Other callers may exist, and a project-wide search for the old names still needs a look. The Kotlin call sites use getDescription() in method form, which works either way. A test should check three things. Adding an event with a known description and then querying the account returns it with the same getDescription(). Deleting by getId() removes it. The add and delete return codes match what the callers expect.